The convenience `inflate` and `bind` methods on our generated data-binding classes call `DataBindingUtil.getDefaultComponent()`, throw the result away, and forward `null` instead. Any default `DataBindingComponent` set app-wide is silently ignored by these entry points. They should honour it, as the standard generated code does.

In `ListItemRequestHistoryBinding`, the three short overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates to the component-taking overload with a literal `null`. So a component registered through `setDefaultComponent` never reaches binding adapters that rely on it. The call only looks as if it does something. In a couple of sibling classes a comment even says the default component is fetched but not used. The fix is to pass the fetched value straight into the delegated call. That drops the dead statement and replaces `null` with the real component. When no default is set, `getDefaultComponent()` probably returns null, so behaviour for those apps stays as it is.

The same pattern appears in many binding classes (`ViewEmptyBinding`, `ViewTaskCountBinding`, `ListItemMonthBinding` and others), so I change all of them the same way and remove the misleading comments. The deprecated overloads that take a component explicitly stay as they are. A test should set a default component, call each convenience method and check that the resulting binding holds that component. It should also cover the unset case.